Permission request codes are hard-coded as literal numbers across fragments: 1000 for location in the restaurant and delivery screens, and 1002 for phone calls in the orders screen. The same value has to be typed in both the request and the result check, so one fragment can drift out of sync. These codes should come from one shared place in the app's GPS package.

In ResturantMainFragment, askForPermission asks for fine and coarse location with the literal 1000. onRequestPermissionsResult checks requestCode == 1000 and a non-empty grantResults, then restarts aldariaLocationListener if the first result is granted. The two 1000s are tied only by a comment. DeliveryHomeFragment uses the same pattern, and OrdersFragment does the same with 1002 for CALL_PHONE. I could add a private constant to each fragment, but that still lets the values drift between screens. So I am referencing AppConstants.LOCATION_REQUEST and AppConstants.CALL_PHONE from com.lorbelor.GPS.

I still need to check that AppConstants defines these as Int constants, since that is what the request and compare calls expect. The grant logic stays as it is. The comments that mention 1000 and 1002 will be stale once the literals go. A test should confirm that a result arriving with LOCATION_REQUEST and a granted first entry restarts listening, and that any other request code does nothing.